When a contest runs to its end on its own, after the last message, the app ends up in a bad state. The service keeps its foreground notification even though nothing is running. When the user leaves the app and opens it again, it does not offer to start a contest for the next disaster. It still behaves as if a contest were running. After a contest finishes by itself, the foreground should be released and a new contest should be startable.

When _spruchnummer goes past 12 in the tick, _contest calls _stopcontest. That stops the timer, resets the counter, sets main's _katastropheausgewalt to false and _contestbeendet to true, and releases the keep-alive lock. It only leaves the foreground when _icontest + _imusik + _itrack is 0. Main sets those counters, and when main stops a contest it probably clears _icontest itself. When the contest ends by itself, nothing clears _icontest, so the sum stays non-zero and StopForeground never runs. _stopcontest also never resets main's _contestlauft. That is likely why main, opened again, still shows the contest as running and does not offer the start.

I'll set _icontest to 0 in the self-ending path just before calling _stopcontest. That copies what main does when it stops the contest, and _imusik and _itrack still get their say. I won't force StopForeground unconditionally, because music or tracking may still need the foreground. _contestlauft is cleared inside _stopcontest, so both ways of stopping reset it. The comments about the counters need updating too. The tests should check two things. After message 12, the screen must show neither further Spruchnummer logs nor the foreground. Going back, launching main again, choosing a disaster and starting must then show "Contest Läuft!" with message 0. That needs the test device to support a launch step.